The novel "last recommend" screen still reaches the book store, the collection store and the reading-history facade through their old `instance` accessors, and still uses the old load-more listener interface of `RefreshRecyclerview`. The shared classes are being reworked, and the collection fragment is moving to the renamed listener, so this screen needs to follow. It should build against the new APIs while looking up the book, saving a collection, resuming a purchase from history and paging comments exactly as it does now.

Today the activity calls `NovelBookStore.instance.getNovelBook(novelId ?: "0")` in setup, `NovelCollectionStore.instance.save(collect!!)` when the user collects the book, and `NovelHistoryFacade.instance.getHistory(novelId!!)` before `buyChapters` when `headerMsg.collect == 1`. The stores and the facade are probably becoming Kotlin `object` singletons, so the `instance` hop goes away and these become direct member calls. That still needs checking against their declarations. Load-more paging builds a listener with the SAM form `RefreshRecyclerview.OnLoadListener { loadComments() }`. The collection fragment is moving to `LoadMoreListener`, whose method is `onLoadMore(pageNum)` instead of `startLoad(pageNum)`, so I update this one the same way.

I keep the lambda form, not an anonymous object like the fragment uses, because the body only calls `loadComments()` and ignores the page number. That works only if the renamed type is still a single-method interface that accepts a SAM conversion, which I need to confirm. The call sites otherwise keep their semantics. The `"0"` fallback id stays, a null book still leads `loadNovelData` to fetch the detail first, and a missing history still calls `buyChapters(novelId!!, 0, "0")`. Other users of the old accessors or listener elsewhere in the project probably need the same edit. A check should confirm that the screen compiles, that scrolling to the end triggers `loadComments`, that collecting saves the book and shows the toast, and that buying with and without history passes the right chapter arguments.